The turntable dialog wires its tab bar to the view pager through a listener interface named `mg1`, whose methods are `a` and `b`. Nobody can tell which one fires on select and which on reselect. The listener should use clear, descriptive names so the tab-to-page wiring reads plainly and is harder to get wrong.

In FragmentforTurntableMain, commonTabLayout gets an anonymous `mg1`. Its `a(int)` body is empty, and its `b(int)` calls viewPager.setCurrentItem(position, true). So `b` is the one that moves the pager when a tab is chosen, and `a` is the reselect hook that does nothing. None of that shows in the names, so a reader has to guess, and it would be easy to put the pager call in the wrong method. I'm switching to `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and keeping the bodies exactly as they are: select still smooth-scrolls the pager, reselect stays a no-op.

I shouldn't just add comments and keep `mg1`, because the unclear names would stay at every call site. The rename has to reach the interface itself and to setOnTabSelectListener on the tab layout. Other places that implement or call `mg1` probably need the same update, and I still have to check them. A useful test: selecting a tab moves viewPager to that position, and tapping the current tab again does nothing.